In the settings fragment, two local names are vague. `viewHeight` actually holds the toolbar's declared height, and `preference` holds the language list preference. The generic `preference` also clashes with the parameter of the same name in the change listener. Rename both so readers can tell what each value is, with no change in behaviour.

In onViewCreated, the fragment reads the height from the MainActivity toolbar's layoutParams into `viewHeight`. It passes that value to setTopMargin before calling super, so the list starts below the toolbar. The name suggests it is the fragment view's own height, which is misleading. Calling it `toolbarHeight` matches the nearby comment about the toolbar's declared height.

In onCreatePreferences, the ListPreference found under "list_pref_language_key" is kept in a local called `preference`. Inside the `let`, the anonymous OnPreferenceChangeListener's onPreferenceChange also takes a parameter named `preference`. Two different things with one name make the listener harder to read. Renaming the local to `languagePreference` removes the clash and says what it holds. I keep the `it` inside `let` and the override's parameter name as they are, since renaming the local alone removes the clash. These are pure renames: the key string, the margin logic and the order of calls stay the same. No test should see any change, so existing behaviour checks are enough.